The ironSource initializer does not fit the new network entry point. The mediator hands network parameters as a map whose values may be null, and the initializer only takes non-null values. The ironSource network should initialize from those parameters as passed, without the caller converting them first.

Today `IronSourceInitializer.initialize` takes `Map<String, Any>` plus a context. Before it does anything else it calls the SDK init checker, returns that checker's error if it fails, and ignores its success value. The new `XMediatorIronSourceMediationNetwork` passes its `params: Map<String, Any?>` straight into `initialize`. Kotlin won't accept a nullable-valued map where non-null values are expected, so I widen the parameter type rather than filter nulls at the call site. Filtering at the call site would quietly drop keys, which probably matters if a missing key and a null key should be treated differently later. I'll need to check that the code reading `config` into `IronSourceInitParams` handles null values correctly.

The checker also gets a new name, `checkSdkInitialized`, in a file I still need to update. Its early return of the error stays the same. A test should confirm two things: a map that contains null values initializes, or fails cleanly, without a crash; and the checker's error is returned unchanged.